In MutiWindowFilter, the local variable that holds the output's width-to-height ratio is named `ratio1`. The name says nothing about what the value means, so the orthographic projection setup is harder to read. It should have a descriptive name, and rendering must stay exactly the same.

In this method the filter takes its width and height from the source and computes width divided by height as a float. It then passes that value to Matrix.orthoM so the vertical bounds become minus and plus one over the ratio. The numbered suffix in `ratio1` suggests there are several ratios, but the method only needs one. The nearby comment already calls it the output aspect. Renaming it to `aspectRatio` makes the variable match that comment and the orthoM call. This is purely a rename. The arithmetic, the near and far planes of 3 and 7, and the fact that mProjectionMatrix is rewritten in place all stay the same.

The variable is local, so no other code in this file depends on its name. No other files change alongside this one. There are no new edge cases, and the cast to float before dividing is kept. For a test, I would pin down the projection for a fixed size like 720x1280: the vertical range should be about -1.78 to 1.78, the same as before the rename.